The collection screen's catalog binding code in the bookshelf is hard to read. An import alias with an unclear short name hides which click listener the delete button gets. The bound comic model is held in a variable whose name suggests a view binding. Several comments point to one-letter method names instead of the real calls next to them. I want this code to read plainly, with real names for the listener, the model and the methods, so the next person can follow it without guessing. The screen must behave exactly as it does now.

The lambda does two jobs, picked by `kind`. When `bindCatalog` runs with kind 1, it calls `finishRefresh()` on the state view and binds `detail.list` to the collect recycler view. It then recomputes `allChecked` through `isCheckedAll()` and wires the delete button and the `vMarkDelete` view. When `invoke` runs with kind 0, it gets the `Comic` model from the view holder and builds or reuses the `ItemComicWithCheckBinding`. It sets the title, loads `vThumb` through Coil with the same mipmap for placeholder and error, shows the free tag only when all three waiting-area flags equal 1, and shows the checkbox only in edit mode.

None of that is wrong, but the names fight the reader. The delete button's listener comes in as `o0_2`, an alias for `ShelfEditClickListener`, so at the call site you cannot tell what gets attached. The model is called `itemVB`, which reads like a view binding, and it sits right next to a real `binding`. The comments mention `t()`, `r()`, `b(View)`, `d()` and `c()`, which match nothing in the code around them. They look like stale references to unclear names.

This is a naming pass only. I will drop the alias and import `ShelfEditClickListener` under its own name. I will rename `itemVB` to `comic` inside the kind 0 branch, and rewrite the comments to name `finishRefresh()`, `finishLoadMore()`, `bind(View)`, `placeholder()` and `error()`. I also want the placeholder comment to stop calling the error image a "placeholder". The point is that the same image is given to both calls. I could have kept the alias and only added a comment, but a comment next to a meaningless name is worse than the real name. The comments should describe the calls the code makes, not stand in for them.

The renames carry some risk. I need to check that `comic` does not shadow anything already in scope in `invoke`, since the owner and binding are the only obvious names there. The reflective `getMethod("bind", View::class.java)` lookup must keep its string as it is. For the `finishLoadMore()` comment I should look at the later-page branch in `bindCatalog` and confirm that is really what it calls, so the new comment does not become a fresh inaccuracy. Changing the import cannot change overload resolution, because the alias pointed at exactly this class.

The same kind of aliases appear in the sibling collect code. `CollectSetupLambda` imports `ConstantLambda` under a second alias, `ItemLayoutModel`, and names its holder `vh` and its model `itemVB`. `CollectFragment` declares `collectAdapter` with `BindingAdapter` aliased as `d_2`. I will clean those up in the same pass so the names stay consistent across the feature. Other places may also use those aliases and will need a look before removing them.

Since no behavior should change, a test should fix what the screen already does. The first page finishes refresh and binds the list. The delete button still triggers the shelf edit listener with code 5. Items show the title and cover, and the free tag appears only when the item, config and user flags are all 1. Checkboxes appear only in edit mode and show the checked or unchecked icon according to `comic.checked`. A build plus a quick check of the collection screen in both modes should confirm nothing moved.